When a photo is placed onto the canvas for the movie, it is centred along only one axis. A tall photo is centred horizontally but pinned to the top edge. A wide photo is centred vertically but pinned to the left edge. When the scaled photo is smaller than the canvas on the other axis, the leftover space all ends up on one side. Photos should be centred on both axes, whatever their orientation.

In the branch that draws bitmapPhoto onto the canvas of createBitmap, the destination rectangle is sized from getWidthOrg and getHeightOrg, and its position depends on orientation. When the photo is taller than it is wide, the left and right edges are centred from createBitmap's width, but the top is fixed at 0 and the bottom at getHeightOrg. Otherwise, the top and bottom are centred from createBitmap's height, but the left is fixed at 0 and the right at getWidthOrg. Each branch assumes the scaled photo exactly fills the canvas on its other axis. When it does not, the photo sits against the top or left edge instead of in the middle.

The fix is to centre both axes in both branches: each side is the canvas size minus or plus the scaled size, halved. When the scaled size does equal the canvas on an axis, this reduces to 0 and the full extent, so photos that already fit look the same as before. The two branches then compute the same rectangle. I could merge them, but I leave that for now so the fix stays small. Integer halving can move the photo by one pixel, which is fine. A test should draw a photo whose scaled size leaves margins on the axis that used to be pinned, and then check that the margins on opposite sides are equal to within a pixel.